Many Robolectric test classes, DiscoverTest among them, each repeat the same boilerplate: a StubServer field plus @Before and @After methods that start it through AppTestSupport and stop it. The copies differ only in method names. One shared per-test server lifecycle is wanted, so each test class declares only its tests.

DiscoverTest keeps a private StubServer and starts it in a @Before method named start, and stops it in an @After method named stop, through AppTestSupport. InviteShareTest, AccountPageTest, PhoneLoginTest, VipTest, BindPhoneTest, RemoteConfigTest and ThirdPartyTest repeat this with setUp/tearDown or startServer/stopServer. StoreTestBase already holds the same lifecycle as an abstract base with a protected server field. I could make every test extend StoreTestBase, but it also carries store helpers, like finding views by text and serverDown. So I am moving just the server lifecycle into a small abstract ServerTest and having StoreTestBase extend it too.

Each class then extends ServerTest and drops its field, its @Before and @After, and its now unused org.junit.After, org.junit.Before and stubserver.StubServer imports. StoreTestBase probably still needs its StubServer import for other uses, which I need to check. The field becomes protected rather than private. JUnit 4 runs a superclass's @Before methods before the subclass's own, so any subclass setup still sees a running server. Checking this needs no new test: the existing tests should pass with no other change.